Several static tables and fields in GameEngine still have placeholder names such as objectType9 and byteTablesA that say nothing about what they hold. Actor reads them for pedestrian spawn points and race tracks. They need names that match their contents so the code stays readable.

Actor reaches into GameEngine in two places. spawnPointX and spawnPointY index GameEngine.objectType9 by room type and point, reading 5 shorts per point and shifting the coordinate into 8.8. followTrack reads GameEngine.byteTablesA at attributes[2] as the track it advances along. Neither name says what the data is. The comments are also inconsistent: GameEngine documents objectType9 as a spawn point per map cell, while the Actor comment says the index is a room type. I am renaming the fields at their declaration in GameEngine, to pedestrianSpawns and tracks, and Actor has to follow. I am not adding accessors, because both fields are package-private statics and Actor already reads them directly.

Behaviour stays the same: same indices, same shifts, same bounds check on track.length. The other renamed fields, such as triggerRects and policeInView, need their own uses updated, including test strings read by reflection like cameraGoalX. A compile plus the existing tests should pin this down. Any reflective lookup that still uses an old name would fail at runtime, so those lookups still need a look.